ComboBox still relies on its old lazily created support helper, which the project is replacing with a validator-based helper. ComboBox should build against the replacement while keeping its behaviour: compact and suppressed default to true until a setter runs, change listeners can be added and removed, and removing a listener that was never added is still a no-op.

Today ComboBox keeps a ComboBoxSupport in the field support. It is created only by ensureSupport(), which the setters and addChangeListener call. While the field is null, isCompact() and isSuppressed() return true, and removeChangeListener does nothing. I want to keep that lazy shape exactly. The plan is to switch the field type and the construction in ensureSupport() to ComboBoxValidator, built with the same diamond-and-this form. The field keeps its name, and the field javadoc plus the surrounding code stay as they are. The @see references on the listener methods will point at the validator's add/removeChangeListener.

The validator does not use the old names. Compact state goes through setValidating and isValidating, and suppression is read from isValid. The naming differs in a way that could flip the meaning, so I still need to check that these line up in polarity. With support null, both getters report true. A freshly created validator should also report the same values, so calling one setter does not silently change the other getter. Callers of the package-private isSuppressed() probably need a look as well.

Tests should cover these cases:
- Before any setter, both getters return true.
- setCompact(false) round-trips through isCompact().
- removeChangeListener on a fresh combo box neither throws nor creates support.
- Listeners added through ComboBox are notified by the validator.